On section cover tiles, the commentary metric never shows when a section has exactly one metric; it only appears when there are two or more. Also, on wide tiles the author image should be visible. Both should display so the cover shows the information available.

In showCommentaryMetric the guard checks that item.section.commentary.metrics is non-null and that its size is greater than 1, then reads only metrics.get(0). That is an off-by-one: a list with a single entry holds a perfectly usable first element, but it is skipped. Changing the bound to size greater than 0 fixes it. I keep the null check on element 0 because the list may contain null entries. Any other branches of that method still need a look to confirm they behave sensibly with one element.

In the layout sizing code, when scaledWidth exceeds 280 the title gets the large text size. This is where I also make authorImage VISIBLE. The small-width branch doesn't touch visibility, so whatever state it already has carries over; I should check whether recycled views can keep it visible when a tile gets narrow. Tests should cover a one-metric section showing text, an empty list showing nothing, and wide tiles showing the author image.